The QuestionResponse binding still reads the view model's visibility and title color by reaching into fields with an opaque holder type. It then pulls their values through an unclear accessor. That ties the binding to internal view-model fields that are being replaced by public LiveData getters for result visibility and brand color. The binding should observe those public LiveData getters and read their values the standard way. Root visibility and title color must keep updating exactly as before, and a missing value must still fall back the same way.

Right now, when the 0xd dirty bits are set, the executeBindings path reads viewModel.rootVisibility into a local of type h0_2. It registers that local with s(0, …), reads its value with d(), and passes it through p_2.p to get the root visibility int. The 0xe path does the same with viewModel.titleColor, registering it under local id 1 and producing the int handed to setTextColor. The field names and the h0_2 type are the coupling I want gone. The view model now exposes getResultVisibilityLive() and getBrandColorLive(), and QuestionResponseBinding2 is moving to those getters at the same time.

I'll type both locals as androidx.lifecycle.LiveData<?>. I'll fetch them through the getters and read values with getValue(), keeping the (Integer) cast and the p_2.p wrapping. I'm leaving the s(0, …) and s(1, …) registration ids alone, because the comment says id 0 must match BINDING_ZERO in m(), which sets flag 0x1. Renumbering would break change tracking. Going through the getters rather than renaming fields keeps the binding off internal state. The wildcard LiveData type means I don't have to commit to the generic type the getters declare.

Edge cases stay the same. A null viewModel leaves the local null, so the value is null and p_2.p handles it. I still need to check that m() and the field-change handler cast these observables to LiveData or something compatible, not h0_2. A test should bind a view model and post new visibility and brand-color values. It should then check that the root visibility and title text color update, and that a null value maps to p_2.p's fallback.